The IRC engine's types in the qnext.external.services.irc.a package are exposed under cryptic names such as ax, at, b_2 and f_2. The Qnext GUI and adapter classes that use them, like SourceGUI, read as line noise. A reader cannot tell a source from a dispatcher or a listener collection without opening each type. The engine types should carry descriptive names that say what they are, and every caller should use those names. Behaviour must stay exactly as it is today. The point is to make the GUI code readable and safe to maintain.

SourceGUI is the abstract base for a window tied to one engine source. It holds that source as a field typed ax and keeps its listeners in a b_2. It implements f_2 so it hears message, notice, action, report and clear callbacks, each of which receives the source as an ax. When the command field fires, it hands the typed line to the engine through the static at.dispatchEventAsync with the event name "sendUserString". None of these names says what the type does. The class comment already speaks of "source" and "listeners", and the engine methods are descriptive: addSourceListener, getServer, getNick, getIRCServer. It is only the type names that are opaque.

The fix is to rename the engine types and carry the new names through every importer. The names follow from how each type is used. ax is the thing every window wraps, so it becomes Source. at only dispatches events, so it becomes EventDispatcher. b_2 holds listeners, so it becomes ListenerGroup. f_2 is the callback interface registered through addSourceListener, so it becomes SourceEventListener. The same pass covers the related types used in the other classes, such as Channel, Query, ChanList, Status, IRCServer, IRCConfiguration and the plugin base class Plugin.

I could leave the engine alone and add readable wrapper or alias types on the GUI side. Java has no type aliases, though, so that would mean wrappers or subclasses. Those add indirection and could break the instanceof checks in places like IrcServiceAdapter.sourceCreated. A plain rename keeps every type identical and only changes how it is spelled.

Because the rename touches the engine's own declarations, every file that imports these types has to move together or the build breaks. That includes SourceGUI, QueryGUI, QNInterface, IrcServiceAdapter, the engine package itself, and probably other GUI classes not yet checked. Some references are fully qualified rather than imported, for example qnext.external.services.irc.a.e_2 and qnext.external.services.irc.a.g. A search on imports alone would miss those, so I have to look for them separately. Method names and signatures other than their parameter types stay the same. That matters because event dispatch is done by string name ("sendUserString"), which probably relies on reflection. Renaming a method would quietly break such a call without any compile error.

Nothing should behave differently afterwards. A test should check three things. Typing a non-empty line still dispatches sendUserString to the window's source. An empty line dispatches nothing. Each callback still prints with the same colour index: 5 for notices, 6 for actions, 2 for reports, and the self-versus-others handling in messageReceived. It is also worth checking that a ChanList or Status source still gets its listener attached in the adapter.